When the order-book depth snapshot request fails, for example because the backend cannot be reached, the depth view keeps its progress indicator on screen forever. Later sequence gaps also never trigger a new snapshot fetch, so the book stays stale until the screen is reopened. A failed snapshot should behave like an empty one. The progress should be hidden, and the next gap should start a fresh snapshot request. That way users are not left with a spinner and outdated depth after a transient network error.

DepthPresenter sets mRequesting before it starts the snapshot request, and the callback clears it only when the snapshot arrives or onEmptyResult fires. The request subscribes with an ErrorAwareResponseCallback, and that class overrides onError with an empty body. Its comment says errors stay silent unless a subclass overrides onError. So when the request fails, nothing calls hideProgress and nothing resets mRequesting. From then on every onError from the depth stream sees a request still in flight and skips the fetch. That explains both symptoms: the spinner stays up and no new fetch ever starts.

I could override onError directly in the presenter's anonymous callback. But the empty override in ErrorAwareResponseCallback is the real trap, and any other subclass probably falls into it too. I'll make its onError call super.onError, so errors reach onFailure and onFinished in the base class. In the presenter I then override onFailure and do the same cleanup as onEmptyResult: hide the progress and clear mRequesting. I'll update the mRequesting comment to include errors. Other subclasses of ErrorAwareResponseCallback will now get onFailure and onFinished on errors, and that still needs a look to be sure none of them rely on errors staying silent.

The test builds a DepthView from a Proxy that counts showProgress and hideProgress and returns a CompositeDisposable for getDisposables. It passes the view to a DepthPresenter with a fresh DepthLiveData, shuts the backend down, and calls onError("BTCUSDT"). It waits until hideProgress has been called once. Then it calls onError again and asserts showProgress was called twice, which proves the guard was released.